The push code logs through single-letter methods on the logging helper, such as `Log.i`, `Log.w`, `Log.c` and `Log.b`. A reader cannot tell what level each call logs at. Every call site should use level names that say plainly whether it logs debug, info, warning or error.

In PushAlarmManger, the start path logs "Successful register alarm" on success and "Can't register alarm" otherwise. The stop path logs "Successful stop alarm" or "stop alarm failed". They do this through `Log.i` and `Log.w`. PullTask does the same with `Log.c` for progress messages and `Log.b` for the IOException. For `i` and `w` the level can be guessed from Android's convention, but for `c` and `b` it cannot be read at all. I am renaming the logging helper's methods to `debug`, `info`, `warn` and `error`. I keep the messages and arguments as they are, including the throwable passed with the pull error.

I could add aliases and keep the old letters alongside the new names. That would leave two spellings in use, so I rename outright. Every caller then has to move in the same change, and the helper class itself probably needs a look to confirm it exposes exactly these names. I also need to map each old letter to the right level, since I am guessing that `c` is debug and `b` is error. A test should pin that each old call still goes to the same underlying level, and that the exception still reaches the error call.